When a BelsarioContinuityButton is detached from its window and attached again (in a recycled list or a reused layout, for example), it stays dead. It no longer monitors or updates. The button should come back to life each time it is re-attached and keep working across repeated detach/attach cycles.

Right now buttonImpl.start() runs only once, in init at construction time. onDetachedFromWindow clears the button from ContinuityButtonHolder and then calls buttonImpl.release(). Nothing ever starts it again, so a view that is re-attached has a released impl. I plan to override onAttachedToWindow and restart the impl there, but only after a detach has actually released it. The very first attach follows construction, where start() has already run, and starting again on that attach would subscribe twice. So I track a released flag: it is set after release() and cleared before the restart.

ContinuityButtonImpl.start() also has to change. It currently inflates every time, and a second inflate would rebuild views that already exist. It should inflate only when iconView is not yet initialized, then call startMonitoring. One thing still needs a look: whether the holder should register the button again on re-attach, since the detach clears it there. Tests should cover several detach/attach cycles and check that monitoring resumes exactly once per attach, that inflation happens only once, and that the first attach does not start a second time.